The generated-style binding classes for list rows, such as ShopCategoryItemBinding2, use parameter names like obj and z in their constructors and inflate overloads. Javadoc has to explain that "z" means attach-to-parent, and IDE hints show meaningless names to anyone calling these APIs. The parameters should have descriptive names across these binding classes, so signatures document themselves. Names only: behaviour, overloads and argument order must stay exactly as they are.

Today ShopCategoryItemBinding2's constructor takes an Object named obj and forwards it to the ViewDataBinding super constructor along with the view and localFieldCount. Both inflate overloads name the attach flag z, and the deprecated four-argument one also calls its component obj. The three-argument overload fills in DataBindingUtil.getDefaultComponent() and delegates. The four-argument one calls inflateInternal with R.layout.item_shop_category. The Javadoc on the default-component overload says "When z is true", which only makes sense if you know z is the attach flag. I'll rename obj to bindingComponent and z to attachToParent everywhere they appear and update the Javadoc to use the new name. The comment about the icon, root, label parameter order is still accurate and I leave it alone.

I am not renaming the view-typed parameters like imageView or linearLayout. Those mismatches are what the existing comment already explains, and keeping the scope tight makes review easy. The same pass goes over the sibling bindings: SavedCardBinding2, ItemBillDueBinding, ManageServiceItemBinding and NotiCentreRoamingItemBinding. SavedCardBinding2 also renames its bare int i to localFieldCount, and ItemBillDueBinding drops the now-redundant note about z. Java parameter names aren't part of the binary signature, so callers compile unchanged. There's no behaviour to test beyond confirming that inflate still forwards the flag and component to inflateInternal unchanged.